The two app-list fragments hold their source addresses in public fields both named `str`. In the multi-source fragment it is a list of URLs, and in the single-source fragment it is one URL. The name says nothing about what the field holds, and the same name meaning two different types makes the code and the tests that assign it hard to read. Rename these fields and constructor parameters so they say what they are: `urls` for the list and `url` for the single address. Behaviour must not change, and the tests that set these fields directly must keep working.

In SourceAppListFragment, `str` is an ArrayList<String> of source URLs, and `urlIndex` picks the current one. It is read in many places. The empty-result branch advances `urlIndex` and wraps it to 0 when it reaches `str.size()`. The load-more path sets `request.url` from the current entry. The follow-up HttpPostRequest builds its URL from an `AppUtils.between` slice of that same entry. `refresh` calls `makeHttpRequest` with it, and `showAppPicker` sizes its item array and loop by `str.size()`. In AppListFragment, `str` is a single String, used as the GET URL and as the input to `between` when building the POST URL. Both are public and are also set through the constructor. Having one name with two meanings and two types is the whole problem.

I'll name the fields after their contents, `urls` and `url`. I'll also rename the constructor parameters so `this.urls = urls` and `this.url = url` read plainly. The no-arg constructors delegate with `new ArrayList<>()` and `null`, and they stay as they are. I'm keeping the fields public instead of adding accessors because the tests assign them directly. Adding getters or setters would change the surface and grow this beyond a rename. `urlIndex` and the wrap condition `>= size()` keep their exact logic.

Every read site in both fragments has to move to the new names. Since this is Java, any reference I miss fails to compile, and that makes the rename easy to check. The test class assigns `page.str` in several places. For the source fragment it assigns a list built from `Arrays.asList(null, ...)` and from `List.of(...)`. For the plain fragment it assigns a String. Those need to become `page.urls` and `page.url`. The reflective access in the test targets `app_top`, not these fields, so it is unaffected. Anything else in the project that constructs these fragments, probably the hosting activities, passes arguments by position, so they should be fine. I still need to search for other direct `.str` accesses.

No new test is needed, because behaviour is unchanged. The existing tests already cover the important paths: the picker switching to the second URL, the fallback layout when the first entry fails, refresh loading through `urls`, and load-more against a good URL and then a missing one. If they pass with the renamed fields, the rename has kept the same URLs flowing into the GET and POST requests.